When the warehouse screen is recreated while the "delete stock by shoe number" dialog is open, for example after a rotation, the dialog loses the shoe it was opened for. It comes back with no store info and cannot delete anything, and it probably crashes when it binds. The dialog should survive recreation and stay fully usable. After the screen turns, it should still show the same shoe number, keep its summary setting, and delete that shoe's stock when the button is pressed.

Today the caller sets storeInfo and canDelete on DeleteByShoeNumDialog before showing it, and onCreateView hands both straight to the binding. From there the view calls getImg and getShoeNum on storeInfo. When the system recreates the dialog, it builds a fresh instance and never calls those setters, so storeInfo is null and canDelete is unset. The dialog therefore fails or shows nothing useful. onCreate already builds the StoreViewModel from this dialog, so the view model side is rebuilt; only the two values are lost.

The smallest fix that keeps the current setter-based calling style is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the binding gets real values. storeInfo goes in as a Parcelable, which probably means StoreInfo already implements Parcelable; I need to confirm that. canDelete is a Boolean, so I store it with putSerializable and cast on read, which keeps a null value intact instead of turning it into a default false. Moving everything to fragment arguments would be cleaner in principle, but it would change every caller. I also update the class comment and the comment on the storeInfo precondition so they say the value may come from saved state.

The test should open the delete dialog from the warehouse page and recreate the activity while the dialog is showing. It then finds the re-attached WhPageFragment2 and its dialog again, and checks that the binding's store info still reports shoe number ST3300-101. Finally it presses the clean button and waits until the lots for that shoe are gone. That shows the restored dialog binds correctly and still performs the delete.